Clean up small pieces of redundant code in the street list fragment so it reads more clearly, and make matching tidy-ups in the threat results fragment. Today `onCreateView` nulls a field just before assigning it, and the row colouring code wraps color lookups in needless extra parentheses. Behaviour must not change; the aim is easier reading and review.

In `StreetList.onCreateView`, the field `v` is set to null and then, two lines later, assigned the result of `inflater.inflate(R.layout.fragment_street_list, container, false)`. Nothing reads `v` in between, so the null assignment does nothing. In the adapter's row view, both branches of the `position % 2 == 0` check pass `(getResources().getColor(...))` with an extra set of parentheses to `setBackgroundColor`. That is just noise. Even rows stay palewhite, odd rows stay paleblue, and the icon background stays palewhite in both cases. I'll remove the null assignment and the extra parentheses, and nothing else.

`ThreatResults` has the same pattern, `view = null` right before the inflate, plus a local `key` used only once for `bar.setName`. I'll inline both so the two fragments stay consistent. No test should change its result. Any UI check of row colours and the inflated layout should still pass.